The backup-time helper in FileManager is named getData, and its parameter is named data, even though it turns a creation timestamp in milliseconds into a short, locale-formatted date-time string. Readers are misled by these names. Give them names that say what they are, and drop the redundant assignment in the metadata callback. The displayed text should not change.

The private getData(long data) method wraps its argument in a Date and formats it with DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT). "getData" sounds like a fetch of data, not date formatting. "data" hides that the value is epoch milliseconds from StorageMetadata.getCreationTimeMillis(). I'll rename the method to formatDate and the parameter to millis, and update both call sites: the last-backup label and the later metadata listener. In that listener, time is set to an empty string and then overwritten at once by the formatted value, so the first assignment does nothing and can go. The format style and the text the user sees stay exactly the same.

This is part of a wider naming cleanup. The preferences class gets the same kind of rename, and there the stored key string must stay byte-identical, including its trailing space. Because the method is private, no outside callers need updating. A test could feed a fixed millis value and check that the result matches the SHORT/SHORT output for the default locale.